SkillFragment no longer compiles against the reorganised code. AskManageActivity and VideoManageActivity have moved into content-specific packages and now offer separate entry points for lists and details. The title bar's listener interface has also been renamed, with new callback names. The skill screen needs to be brought into line with these changes. The title-bar action must still open the ask list. Tapping a video, ask or video-category item must still open the video detail, the ask detail or that category's video list.

Right now SkillFragment imports both manage activities from the old activity package. It implements TopTitleBarView.TitleClickListener with onLeftClick and onRightClick. Its right click calls AskManageActivity.start with -1 and an empty string. The item tap handler reads the view's tag and calls the overloaded start methods. A VideoDetail goes to VideoManageActivity.start with false and REQUEST_VIDEO. An AskDetail goes to AskManageActivity.start with REQUEST_ASK. A VideoCategory goes to VideoManageActivity.start with true and -1. The activities now sit under content.ask and content.video, and the title bar listener is now TitleBarListener with onBackClick and onRightClick. None of the old references resolve any more.

I'll use the activities' explicit entry points instead of a boolean that silently picks the page. VideoDetail uses startVideoDetail. AskDetail uses launchDetail. VideoCategory uses startVideo with PAGE_VIDEO_LIST, which keeps the true flag as before. The right action uses launchList, and it needs an extra empty string argument. I still need to check what that argument means for the ask list. The back callback stays empty, as onLeftClick was. MyUpdateFragment and MyFavoriteListFragment go through the same rename, so I'll follow their pattern. Request codes stay as they are: REQUEST_VIDEO and REQUEST_ASK for the details, -1 for the list and category screens.

The view binder for this fragment must still set titleBarView from R.id.top_bar_title. Tags that are null or of another type should still do nothing. A test should pin down that each tag type starts the right screen with the right id and request code, that the category opens the list page, and that the right title action opens the ask list.